The Ladder class carries small bits of dead or redundant code that clutter it and set off compiler and lint warnings. There is an unused import, an unused local variable, a needless string allocation and a redundant cast. I want the class tidied so it reads cleanly and builds without those warnings, with no change in behaviour.

Today the Ladder constructor reads Build.VERSION.SDK_INT into a local `version` that nothing uses. That local is the only reason android.os.Build is imported. `mAdPlacement` is set with `new String("")`, which makes a fresh object where the literal does the same job. In the positive-button branch of `onClick`, the result of `findViewById(R.id.editText_prompt)` is cast to EditText. Nothing in the code depends on these forms, so I can drop the local and the import, use the plain literal, and remove the cast.

The cast is the one point to check. Removing it only compiles if `findViewById` on the dialog returns a generic type inferred from the target. That probably means the project compiles against a recent enough SDK, so I'll confirm the build still passes. This is part of the same warning cleanup as the other files, which inline temporaries and drop a redundant cast. No test beyond a clean build is needed, since behaviour is unchanged. The prompt dialog should still read and trim the EditText text as before.